Result types for report queries are passed around as bare integers: 1 for a list, 7 for search-view info, and other values in related classes. Readers cannot tell what each number means, and a wrong literal compiles without complaint. The result-type codes used in RManager should read as named, self-describing values. Behaviour must not change.

In RManager, getQueryResult builds its SelectDO with a result type of 1, and getSearchViewInfo uses 7. These are the same codes FormResult branches on: it skips initTableResult when the type is 1, returns early on 7, and treats 6 as table-header-only. RMetaObj also uses 3 and 9. Nothing ties these numbers together, so a reader must search FormResult to learn that 1 means list and 7 means search-view info. The fix is to refer to named constants in Const (RT_LIST and RT_SEARCHVIEWINFO here) rather than the literals. A local enum or per-class constants would scatter the definitions again. Constants must keep the same int values because SelectDO's field nResultType is an int.

The RManager edit only swaps the third constructor argument and adds the Const import. The second argument, 1, is left as it is, since it is not a result type. FormResult and RMetaObj need the same swap so every producer and consumer names the codes identically. A test should check that each constant equals its old literal (RT_LIST is 1, RT_SEARCHVIEWINFO is 7), so existing results stay the same.